When a user leaves an unfinished picture and picks the "switch to another picture" option in the dialog, the app can reopen the very picture they just left. The replacement should always be a different picture, so the option actually does what it says.

Right now getRandomImageBeanByType(locked) collects every bean whose isLocked state matches the request. Among those it prefers the ones with progress below 1. Nothing keeps out the picture currently open in DrawActivity. That picture is unfinished by definition, so it often lands in the preferred pool and can come back as the "new" picture. I'll add an overload that takes an exceptId and skips the bean with that id in the filter. The old one-argument method will forward with null, so other callers keep their behaviour. Because the check is bean.getId().equals(exceptId), a null exceptId simply never matches.

Filtering here is better than having the caller retry or compare after the fact. A retry can loop, and it can wrongly return null when other pictures exist. If the open picture is the only candidate, the result is null, and the dialog handler already treats that as "nothing happens". The click handler in DrawActivity has to pass listener.activity.materialId. The test should mark every other picture finished, then assert that the started activity's id differs from the open one.